The settings tests don't cover the video call price flow. A user opens Settings, goes into charging settings and taps the video price. They pick a new price by touching the checkbox of an option, not the row itself. The chosen price should show straight away and still be there the next time charging settings opens. Nothing checks this today, so a regression where the pick isn't returned or isn't saved would go unnoticed. I want a test that proves the box-based pick is shown and stored.

The existing settings tests walk from the Mine tab into SettingActivity and tap rows of recycler_setting, checking the screen each row opens, such as AboutActivity's version text. Nothing follows the charging path. That path has several steps. The price picker is a separate activity, VideoVoiceAnswerActivity, launched for a result. It has to finish once an option is chosen. ChargingSettingActivity then has to update tv_video_price from the result. The new value also has to reach the server so a fresh screen shows it. Any of these steps could break on its own, and today none of them is checked.

I'll write this as an end-to-end test in SettingsTest rather than unit-testing each activity, because the hand-offs between them are what can fail. First I set a known starting price of 50 through TestSupport.post against the v2 video charge endpoint for a logged-in user. That makes the initial "50金币/分钟" label predictable. I wait for that text before tapping, since the price probably loads asynchronously. Under Robolectric the picker won't start by itself. So I capture the launch intent with TestSupport.waitForStart, build VideoVoiceAnswerActivity from it, and feed its resultCode and resultIntent back with receiveResult. On the picker, I touch checkbox_item inside row 0 of recycler_base rather than tapping the row. The checkbox path is the one this test is about, and it may not share the row's click handling. I'll confirm in the adapter that row 0 corresponds to 30.

The test should pin three things. The picker finishes after the checkbox touch, which I wait for via isFinishing. The label reads "30金币/分钟" right after the result is delivered. Reopening charging settings from the same SettingActivity shows 30 again. That last check is what shows the value was stored and not just displayed locally. I expect this to need only the two new imports.